The date-picker popup's OK callback uses the parameter names `time` and `islow` for values that are really the chosen hour and minute. That makes every implementer guess what they hold. The view lookups in this class and across the project also still carry redundant casts around `findViewById`. The naming should describe the data, and the casts should go, so the code reads plainly.

`PopDateHelper` currently fetches its three `NumberPicker`s with explicit casts on `view.findViewById`. The listener's `onClickOk(date, stage, time, islow)` is documented as receiving the hour ("00" to "23") and the minute ("00" to "50" in steps of ten). The names `time` and `islow` contradict that javadoc, and `islow` reads like a boolean. I rename them to `hour` and `minute` and update the `@param` tags to match. The method keeps its name and parameter order, so existing implementers still compile. Their own parameter names probably deserve a look for consistency.

The casts are redundant because `findViewById` is generic and infers the target type from the assignment. Dropping them is behavior-neutral, and I apply the same cleanup in the sibling popups, fragments and `Tab0Head`. While I'm there, `Fragment_Tab2`'s `currentScreenType` actually holds a car style id, so I rename it. Its inner loop variable also shadows `item`, so I rename that too. Nothing here changes runtime behavior, so beyond a successful build, the thing to check is that picking a time still delivers the hour and minute in the same order.